Every screen that listens to player updates or dialog events goes through a separate `Observables.observe` helper, not the stream itself. The extra wrapper adds indirection without adding behaviour, and every subscriber needs one more import. The fragments, the player panel and the tests should subscribe to `playerUpdates` and `dialogEvents` directly, with the same lifecycle handling they have now.

Today WorkFragment passes `gameManager.playerUpdates` and `gameManager.dialogEvents` to `Observables.observe`. It puts the returned disposables into its `CompositeDisposable`. The player handler rebuilds the list when `model.days == 0` and otherwise acts on the pending refresh flag. The dialog handler only sets `workPresenter.needsRefresh`. The helper is probably just a thin call to `subscribe` that returns the `Disposable`. If so, I can call `subscribe` on each stream and keep everything else as it is: the handler bodies, the disposal and the order of registration. I still need to check the helper for any scheduler or error handling before I drop it. If it has some, plain `subscribe` would change threading, or change what happens when a handler throws.

The same swap applies in the other fragments, in PlayerPanel and in WorkScreenTest. After that the `streams.Observables` import can go from each of them, and the helper itself probably too, once nothing uses it. The existing work-screen test should still collect dialogs through a direct `dialogEvents.subscribe` and should still see one appear within its tap limit.